The app's base application does not set up Firebase, so the app's crash reporting and remote-config switches have nothing to act on. The base application should bring Firebase in while still installing the log sink, starting Koin with the app's modules and providing key-value storage.

Today BaseApplication extends plain android.app.Application. It installs the log sink, starts Koin with the app's modules and exposes the storage through the lazy dalraVio Services built on PrefsStore. Nothing in this chain initialises Firebase, yet ICApplication is meant to turn crash reporting and remote config on or off. Firebase setup already lives in FirebaseApplication from the firebase library. The simplest fix is to change BaseApplication's superclass to FirebaseApplication and keep its body as it is. I also update the kdoc so it says this is the Firebase-aware base.

Other code has to move with this. The Koin graph test no longer starts its own Koin against a bare Application. It now reads ICApplication's getModules() and uses the Koin that the application itself started, so the Firebase-enabled application has to start cleanly under Robolectric. That is what the test should confirm: every registered class resolves. AnalyticsModule should also stop building its own PrefsStore and take the store from Koin with get().